Message and comment model classes such as MsgContent name their Kotlin properties in PascalCase (CommentId, RichContent, SrcRichContent and so on) only because that is how the server spells its JSON keys. This breaks Kotlin naming conventions, reads like type names at call sites and sits badly alongside the rest of the code. The properties should follow normal camelCase naming. The JSON wire format must not change: server payloads, and any content already stored as JSON locally, still have to parse into the same values. The existing message-text building and audio setup must behave exactly as before.

MsgContent is a Parcelize class that extends BaseAudioItem. Its constructor properties are named exactly after the server's JSON keys: CommentId, Op, SrcId, RichContent, SrcRichContent, Ext and the rest. Gson maps fields by name, so renaming any of them on its own would silently break deserialization. The affected field would just fall back to its default, such as an empty string, -1 or null, with no error. That is why the PascalCase names have stayed until now.

The fix is to rename every property to camelCase and put a SerializedName annotation on each one that carries the old key exactly. I prefer this to setting a global field-naming policy on the Gson instance, such as upper camel case. A policy would reach every model that instance handles, not just these. It would also need BZGroupType to map onto bzGroupType. The per-field annotation is explicit and keeps each key visible next to its property. The sibling models ContentObj, CommentDetail and MessageV2 get the same treatment so the message layer stays consistent. MessageV2 is a Room entity with MsgContentConverter as a type converter. That converter probably serializes content through Gson, so keeping the JSON keys stable also matters for rows already saved on disk. Renaming MessageV2's own columns would need a schema migration, but explicit ColumnInfo names there should keep the existing column names.

Parcelize generates its code from the constructor properties in order. The order and types stay the same here, and only the names change, so the parcel layout is unchanged. That matters little anyway, since parcels are not persisted.

Inside MsgContent, initBase, getMsgSpan-style building, getMsgText and getSrcMsgText read RichContent and SrcRichContent. They switch to richContent and srcRichContent with no change in logic. The offsets that count the four characters of "[语音]" stay as they are. In initBase I also clean up the calls into BaseAudioItem. The duration is now set through setDuration(it.duration), and the comment id through the cmtId property rather than setCmtId(CommentId). The duration call is explicit so it does not rely on a synthetic Kotlin property resolving against the inherited accessors. I still need to check BaseAudioItem's getter and setter signatures to confirm both forms compile and hit the same storage. Behaviour is meant to stay the same: the first audio tag supplies audioUrl and duration, and the comment id comes from commentId.

The riskiest part is the rest of the codebase. Every reader of MsgContent.RichContent, GroupName, SuperGroupId, ToUserInfo and so on has to move to the new names. The var properties groupName, subGroupName, bzGroupType, superGroupName, superGroupId, richContent and op are also assigned from outside, and those writes need the same update. I will lean on the compiler for this. I also need to search for any reflection or string-based field access that would escape it. The name bzGroupType is a judgement call; its SerializedName keeps "BZGroupType" as the key.

A test should deserialize a JSON payload that uses the original PascalCase keys, including RichContent with an audio tag, SrcRichContent and ToUserInfo. It should assert that every field lands correctly and none falls back to its default. It should then serialize the object again and check that the keys come out unchanged. A second check should call initBase and assert audioUrl, duration and cmtId. It should also confirm that getMsgText and getSrcMsgText produce the same strings and spans as before. A round trip through MsgContentConverter with a stored MessageV2 row would cover the persistence side.